The presenter's view accessors for the mine screen are declared to return a generic completion-listener type. So every caller in the data callback has to cast the result back to the mine view before calling showMine or complete. The accessors should hand back the real view type, so callers need no casts and misuse is caught at compile time.

MinePresenter extends RxBasePresenter<MineContract.MineView>, so mView is already typed as MineContract.MineView. Yet getView, getEmptyView, getErrorView and getNullView each declare ViewContracts.CompletionListener as the return type. That widens the type for no benefit. MineDataCallback then narrows it again with an explicit cast on every branch: null result, code 1 with data, code 1 with null data, and any other code. Changing the four return types to MineContract.MineView removes the need for those casts. The ViewContracts import becomes unused, and so does the MineContract import in the callback. I prefer this to a single generic accessor with a type parameter, because the presenter's type already pins down the view type.

Behaviour stays the same: each branch still calls complete or showMine on the same mView. Any other callers that rely on the CompletionListener return type still need a look. Tests should check that each resultInfo branch reaches the expected view method.